The mention list scene, with its "Comment&Mention" title, no longer lines up with the base scene class used across the BBS screens. It still reads its view binding and sets its toolbar title in an older way. It should use the current base-scene API so the module builds again. Behaviour must stay the same: same title, same refresh and load-more handling, same end-of-list detection.

Today `MentionScene` reaches its layout through `getBinding()` in `finishLoad`, `initRv` and the messenger callback that calls `finishLoadMoreWithNoMoreData` when `curPage == it.pages`. It also assigns the toolbar title with property syntax, `toolbar.title = ...`. The sibling scenes (likes list, follow, rankings, dynamic, search, community screens) need one or both of the same two edits. So the cause is probably in the shared `MvvmScene` base: binding now seems to be exposed as a `binding` property, and the toolbar probably offers only a `setTitle` method, with no getter that would let Kotlin treat `title` as a property. That would explain why assignment no longer works.

I could add a `getBinding()` shim to the base class instead, but that keeps two ways to reach the same thing. Moving every scene onto `binding` and `setTitle` is cleaner. All null-safe calls stay null-safe (`binding?.apply`, `binding?.srl?`), so a scene whose view is gone still does nothing. The page check still never matches a page count of 0. Reply results on `dynamicMessenger` still only hide the spinner and toast.

A test should confirm that the module compiles and that the toolbar shows "Comment&Mention". It should also check that refresh and load-more both finish, and that load-more stops only on the last page.